Several offer-wall activities in the sdkoffers package (fyber, vungle, unityads, chartboost) and TaskRunnable read values into locals that are never used, and they import things only for those reads. Clean out this dead code so the classes are easier to read and don't depend on Home for nothing.

In fyber, after starting the offer intent and posting TaskRunnable type 2, the code assigns Home.prefs to a local SharedPreferences that nothing reads. The same unused read sits in vungle's onAdEnd, unityads' completion callback and chartboost's didCloseRewardedVideo. The SharedPreferences and Home imports exist only to support these reads. Chartboost's failure callback and TaskRunnable's default branch also copy RESULT_NONE into locals that are never used. I'm deleting these reads and the imports that only they need. I'm keeping them out of any new helper, because they do no work.

Evaluating the static Home.prefs field probably has no side effect, but I should check that Home.prefs is a plain static field and not something whose access triggers setup. Once TaskRunnable stops using it, unityads.RESULT_NONE has no readers, so I'm dropping it along with unityads' unused Handler import. Fyber and chartboost keep their own RESULT_NONE constants. The finish and close behavior must stay the same: a test should confirm that a completed vungle play, a COMPLETED unity state and the "Default" chartboost location still close the screen.